When editing an existing public song book, the description the user previously entered is not shown in the description field when the screen is restored, so it looks lost. Also, opening a song book that has no description is wrongly treated as having unsaved changes. Both should behave correctly.

In the restore path, the fragment copies values from tempSbk back into the widgets. It sets nameText when the name is non-empty and loads tags when getTagNames is non-empty, but it never touches descText. The description field therefore comes back blank even when the song book has one. I'll set descText from tempSbk.getDescription() whenever that value is non-null. I'm checking for null instead of using TextChecker.isEmpty because the user may have cleared the field on purpose, and an empty string should still be restored.

The change check compares descText's text with originSbk.getDescription() using equals. When the original description is null, an empty field never equals null, so the screen always reports a change. I'll compare against an empty string when the description is null. Tests should cover restoring a stored description, and a null-description song book with an empty field reporting no changes.